Calls to `getAdapter(IAllocatableOptionSource.class)` across the allocatables, composites and conditions still wrap the result in an explicit cast to `IAllocatableOptionSource`. The casts are redundant noise and may draw compiler warnings. I want them gone everywhere so the code reads cleanly, with no change in behaviour.

In `AbstractDA`, both `initializeTag` and `getWaitTimeValue` fetch the option source through `getAdapter(IAllocatableOptionSource.class)` and cast it to `IAllocatableOptionSource`. The other places that ask for this adapter follow the same pattern, including `AbstractCMT`, `AbstractCMTW`, the various composites' `initializeOption`, and the `attachTo` methods on the conditions. Removing the casts only compiles if `getAdapter` is generic in its class argument and returns that type, as in `<T> T getAdapter(Class<T>)`. That is probably already true, but I still need to confirm it in the allocatable hierarchy before depending on it.

Leaving the casts in would also work, but only as clutter. Swapping them for a helper method would add API for nothing. So the change just drops the cast at each call site, and the other files that call it need the same edit. A null adapter still comes back as null, so the null handling around each call stays the same. No new test is needed: the project must build without errors, and existing tests that read options such as the ICLK input socket must keep passing.